The Entrance contract should read naturally from Kotlin: the guid, the three entrance addresses and the entrance type should be properties, and the presence checks should come with the interface, with an entrance counting as absent when its address is null or empty. Kotlin code that opens entrances, like PageJumper, should use that property style, and Java beans must keep working unchanged.

PageJumper reads the mini-H5 address through entrance.getEPH5Entrance() in two places: the remote H5 branch that hands it to appendParamsAndOpen, and openPortalEntrance, which checks it with AvatarUtil.isValid and then registers the tab, portal and card GUIDs as applet params for it. Once Entrance declares ePH5Entrance as a nullable val, Kotlin callers must use the property name, so both call sites switch to entrance.ePH5Entrance. The Java beans, BannerBean and ApplicationBean, still compile, because their getEPH5Entrance() overrides are the getters of those properties. The Kotlin corner entrance in WplCardBean has to turn its getter functions into override val declarations.

I keep the !! in registerAppletParams. The earlier hasEPH5Entrance() check does not give a smart cast on an interface property, which another class can implement with its own getter. The default checks treat empty strings as missing, and the Java beans override them with the same rule. A test should show that params get registered only when the mini-H5 address is non-empty and valid, and that the remote H5 branch opens with the same value. Other Kotlin callers in the project probably need the same rename and should get a look.